The codebase wraps mutable state flows in a local StateFlowRef type, so fields and locals typed this way hide that they are ordinary kotlinx.coroutines mutable state flows. We want these declarations to use the standard MutableStateFlow type directly, so readers and callers see the real API.

In AdminDivisionMainFragment, the division-replacement path clears the selection on the view model. It then reads currentDivisionState into a local typed as StateFlowRef, takes its value as the previous AdminDivision, and retries compareAndSet until it succeeds. The view model now declares currentDivisionState and its sibling fields as MutableStateFlow, so this local must take the same type. That also means swapping the StateFlowRef import for kotlinx.coroutines.flow.MutableStateFlow. The getValue and compareAndSet calls exist on MutableStateFlow, so the retry loop should behave as before.

I'm retyping the declarations rather than keeping StateFlowRef as an alias or adapter. An extra layer would keep the indirection this task is meant to remove. The same retype applies to the search fragment, the other view models, MapBasedDivisionFinder and CollectContinuation, plus any remaining users I still need to find. StateFlows.stateOf and create probably need to return MutableStateFlow too, and I should confirm that. Tests should check that after replacement, currentDivisionState holds the given division even when another write races with it.